In the history dispatch list, the date picker's month wheel can't be typed into. Its number fields are blocked from taking focus, so a user can only scroll. Typing a month and pressing 确定 should reload the list for that month, with the typed value taking effect even though the field still has focus when confirm is pressed.

Today TimePickerView builds each NumberPicker with setDescendantFocusability(FOCUS_BLOCK_DESCENDANTS). That keeps the picker's inner text field from ever taking focus, so typing a value is impossible. Just dropping that call isn't enough. A NumberPicker only commits text typed into its field when the field loses focus. If the user types a month and taps 确定 straight away, getSelectedDate() would still read the old wheel value. So the submit click listener has to call clearFocus() on every picker first, which forces the typed text into the value, and only then call timeSelectListener.onTimeSelect. I prefer this to reading the edit text directly, because it keeps NumberPicker as the single source of the value and its own range clamping still applies.

The test for HistoryDispatchListActivity should open the screen, tap btnDate, and type a month into the field that currently shows the month. The typed month must differ from the current one, so it uses 4 when the current month is 3 and 3 otherwise. The test then waits a moment, because the list probably guards against repeated requests, and taps 确定. It should assert that the second adminListDispatch request's start_dispatch_time is the first day of the typed month in the current year, at 00:00:00.